Two tests in SpringboardTest repeat the same five-step sequence to start an episode from the series page. Each one picks SEASON 1 in the season spinner, selects position 5 in the content list, settles after each step, and taps the thumbnail. Because the steps are copied, a change to the series page layout or selection order has to be made in both places, and the two copies can drift apart. The tests should share one definition of "play season one's first episode" while keeping their behaviour exactly as it is.

Right now nextEpisodeFollowsTheEpisodeChosenOnTheSeriesPage and the subscriber test each contain the same steps. They call setSelection(1) on R.id.season_spinner, then settle(), then setSelection(5) on R.id.content_list_view, then settle() again, and finally click R.id.thumbnail_container. The first test only documents this with an inline comment about SEASON 1 and its first episode. The steps are identical and both tests rely on them to land on the same episode, "Opening Lap" in the first test. So the natural step is a private helper in the test class that both tests call. I'll move the inline comment into the helper's doc comment. A more general helper taking season and list indices is possible, but nothing calls it with other values yet, so a fixed one named for what it does reads better.

The helper only covers the series-page steps. It should not open the series, because the two tests reach that page differently. The first calls onSeriesSelected on HomeScreen and then settle(), and the subscriber test uses openSeries() after setting a subscription. Those setups stay in the tests, and only the shared tail moves. Nothing outside this file needs to change. The tests' assertions stay as they are: the first still expects "Opening Lap" and the subscriber test still builds its played list. If both tests pass unchanged, the refactor is confirmed.